Screen-launch helpers are called through IntentRouter here and in many other classes. The project wants them called through the utility class IntentUtils, in eltalia.parenting.app.utils. Navigation such as opening My Rewards from the coupon voucher dialog link must keep behaving exactly as before.

In CouponVoucherDialogFragment, the ClickableSpan's onClick calls IntentRouter.startMyRewards(context, false, ""). It then schedules analytics, dismissal and the callback one second later and only prints exceptions from that work. The same router class is used across the app. Profile options, polls, image sharing, community intro, group details and vaccination feedback all call it. The goal is to make IntentUtils the one home for these helpers, so every caller has to move together. Otherwise some call sites will not compile.

For this dialog the change is just the import and the single call, with the same arguments. The delayed work stays as it is. I have to watch for renames in other files: startShare becomes openShare there. Before touching anything, I need to check that IntentUtils.startMyRewards has the same signature and behaviour. A test should pin down that tapping the span still opens My Rewards with false and an empty string, then dismisses the dialog.